When AnnouncementFragment is recreated from saved state, for example after the process is killed, the values passed in its arguments are never read again, so the fragment comes back without them. It should pick up its arguments on recreation just as it does on first creation.

Today onCreate branches on savedInstanceState. With no saved state it reads the arguments. With a saved state it calls restoreInstanceState instead, and that method has an empty body. So anything that restoreArguments would set keeps its default after recreation. The arguments bundle is kept by the framework across recreation, so the values are still there and simply go unread. The comment above the branch describes this as intended, and it needs rewording.

The smallest fix is to have restoreInstanceState call restoreArguments on the arguments when they are non-null. I prefer this to dropping the branch, because it leaves room for real saved-state fields later. The null check covers a fragment created without newInstance. The same empty method probably appears in sibling fragments such as SearchFragment, MySevenElevenCouponsFragment and AboutAppFragment, so they get the same fix. A test should recreate the fragment with a saved bundle and assert that the argument-derived fields match what was passed in.